Image loading in this activity, for both the merchant thumbnail and the wine bottle image, is written against Picasso through single-letter calls and direct writes to fields on the request object. Nobody can tell at a glance which call sets the error image and which sets the placeholder, or whether an image is cropped or fitted. It should read as ordinary Picasso usage, so the screen is maintainable, with each image showing exactly as it does today.

Right now each image load starts from Picasso.d() and f(...) or h(...), then configures the request with calls like d(int), m(int), a(), b(). It also sets request.d = true directly and adds the merchant transformation through request.b.c(...) before i(view, null). These names say nothing about intent, and touching a request field directly bypasses the builder's own checks. From the surrounding code and the calls that sit in matching spots, the mapping is clear: d() is the singleton getter, f/h are load overloads, d(int) is error, m(int) is placeholder, setting d is fit, a() is centerCrop, b() is centerInside, b.c(t) is transform, and i is into.

I keep each builder sequence in its present order and only swap in the named methods. The merchant image keeps its error drawable, fit, center-crop and the holder's imageTransformation. The bottle image keeps fit, center-inside and the wine-type placeholder, both for the intent's bottleShotImage and for the vintage URI. I keep the separate `request` local instead of chaining, so the result lines up with the old code line by line. The null callback on into stays. One thing to watch: fit() defers until the view is measured, same as the field write did, so timing does not change.

The same pattern appears in several adapters and in the checkout merchant section, and they should move together. A few places still call request.p(...) and need a separate look. A test should confirm that the merchant thumbnail still falls back to the square placeholder on error and that the bottle image still shows the type-specific placeholder while loading.